Prospectus PDFs downloaded from the web tab are saved to the app's own external files folder. The page's PDF lookup (switchPdfName) searches a different folder, so it never finds a downloaded prospectus. Downloads should land in the folder that lookup searches, so the page can open them.

Right now DownProspectusDialog.download() writes the file to activity.getExternalFilesDir(null) under fileName plus ".pdf". FileHelper keeps its own PDF location: getPdfDir() returns the external storage root with "/com.talrevel.stock/" appended. That is the folder switchPdfName looks in. The two paths never match, so the download finishes, the listener is told the file is there, and the page still cannot find it. I could copy that path string into the dialog, but two copies would drift apart again. Instead I'll make getPdfDir() public and build the target file from it. Then FileHelper owns the location.

The folder under external storage may not exist yet on a fresh install, and FileOutputStream fails if the parent is missing. So I'll call mkdirs() on it before opening the stream. mkdirs() returning false when the folder already exists is harmless. A Robolectric test should drive the download and then assert that the file exists in FileHelper.getPdfDir() with the expected name.